The blog list scheme fragment is written against calls with unclear single-letter names. It registers with, unregisters from and posts to the application event bus through one-letter methods, refreshes its adapter the same way, and uses an older network callback type. The rest of the blog list code is moving to the readable bus, RecyclerView and callback names, so this fragment no longer matches its neighbours and is hard to read or maintain. It should use the same readable names, and its behaviour must stay exactly as it is now.

Right now the fragment calls `WMApplication.bus.a(this)` in `bindViews` and `WMApplication.bus.b(this)` in `onDestroyView`. It sends `FragmentHolder` and `CursorEvent` through `bus.c(...)`, refreshes the list with `adapter.f()`, and attaches the divider with `rvBlogs.a(...)`. The list request passes an anonymous `NetCallback` to `LiveApi.fetchBlogList`. Each of those single-letter names is unclear, and the comment in `bindViews` has to spell out the pairing with `b(this)` because the names say nothing.

The sibling `BlogListFragment` is being moved to `register`, `unregister`, `post` and `notifyDataSetChanged` in the same way. `BlogAdapter` already imports `garvirix.net.ResponseCallback`, and `ArticleFragment` uses Otto's `@Subscribe`, so the bus is probably Otto-style, with `register`, `unregister` and `post` as its real method names. If this fragment keeps the old names, it is probably the odd one out, and it may stop compiling once the other files settle on the readable API. The fix is to use the same names here: `register`/`unregister` on the bus, `post` for both events, `notifyDataSetChanged` on the adapter, `addItemDecoration` on the RecyclerView, and `ResponseCallback` for the list request.

I could add thin aliases named `a`, `b`, `c` and `f` on the bus and adapter classes so this file stays untouched. I'm not doing that. It would keep the unclear names alive across the project and split one API into two spellings. Renaming at the call sites keeps every call's target and arguments as they are, so the behaviour does not move. I also update the `bindViews` comment so it names `unregister` rather than `b`.

Some details have to come through unchanged. Registration stays in `bindViews` and unregistration stays in `onDestroyView`, so the subscription still follows the view's lifetime. The `adapter != null` guards in the like and comment handlers stay. The comment-count rule stays: a count of zero or below is stored as an empty string. In `onArticlesLoaded`, `adapter.notifyDataSetChanged()` is still called without a null check, exactly as `adapter.f()` was, and I am not changing that here. The `CursorEvent` is still built from the response's first and last cursors, which may be null or empty, and is still posted after the refresh path and after the load-more path, except where the load-more path returns early.

Several things still need a look. The `NetCallback` import goes, and I should search the rest of the project for remaining uses. It is also worth confirming that `ResponseCallback` has the same `onResponse(Object)` shape and the same error method that this anonymous class overrides. The `FragmentHolder` and `CursorEvent` subscribers elsewhere should still receive events through `post`. `LinearDividerDecoration` has to be accepted by `addItemDecoration`. I also need to check whether other callers of `bus.a`, `bus.b`, `bus.c` or `adapter.f` are left.

The first thing a test should pin down is that the file compiles against the readable API. Behaviourally, a like event for a matching doc id should flip the like flag, update the count and refresh the list. A comment event with a count of zero should leave an empty comment count. Tapping an author should post a `FragmentHolder` wrapping `BloggerDetailFragment`. Loading articles, refresh or load more that does not return early, should post a `CursorEvent` with the response's cursors, even when they are null. After `onDestroyView`, posting a like or comment event should no longer reach the fragment.